The paging response models annotate their overridden getRootData and getData with the unclear `androidx.annotation.h0` instead of a readable nullability annotation. Readers and tooling cannot tell these getters may return null. They should plainly declare they can return null, consistently across the response classes.

In PeerImgVideoResponse, getRootData returns the parsed `data` field and RootData.getData returns its `data` list, both as is. Either can be null when the server omits the field. Both overrides carry `@h0`, imported from androidx.annotation. The name is unclear, so nothing tells a reader or a lint check that null is a possible result. I swap the import and both annotations for `androidx.annotation.Nullable`. That states the real contract, and it follows the comments in UserImgResponse that say null comes back when data was absent. I keep it to this rename. Adding defaults such as an empty list would change behaviour for callers that may check for null, so I leave the bodies untouched.

The same swap has to land in every BasePagingResponse subclass: the homepage, broadcast and user response models. The base class declarations probably need a look too, so that overrides and base agree. There is no logic to test. A compile plus a lint pass that flags unchecked dereferences of getRootData or getData is the useful check.